Opening the Daily Cash screen from the main activity leaves it without its content: the screen waits for its shared-element enter transition to finish before loading anything. MainActivity needs to launch Daily Cash so that this transition actually runs and the content appears.

Right now MainActivity starts DailyCashActivity with a plain startActivity call. The intent carries OPEN_METHOD and CONTENT_PATH, but no activity options. The Daily Cash screen loads its content only when its shared-element enter transition ends. Without a scene transition on launch, that callback probably never fires, so the screen stays empty. The fix is to pass ActivityOptions.makeSceneTransitionAnimation(this).toBundle() as the second argument to startActivity, and to leave a short comment saying why it is needed.

I would rather not change DailyCashActivity to load eagerly. Other entry points may depend on the transition, and that activity is out of scope here. I pass no shared-element pairs, so it is still worth checking that an empty pair list triggers the enter-transition end on the supported API levels and that window content transitions are turned on. A test should open Daily Cash from MainActivity and assert that the content loads, with the extras passed through unchanged.